The moments tests miss two real paths. Nothing checks that tapping a matchmaker's avatar in the feed opens her own page and shows her nickname. Today a member who is a matchmaker posts like anyone else, and that route from the feed could break unnoticed. The video-auth test also skips the real recorder: it hands back a temporary file it made itself. It should let the recording screen run and use the result that screen actually returns. That way the test exercises what a member really goes through.

In the moments test class, the hide test checks that a hidden moment leaves the feed and is stored as "hide". Nothing covers a matchmaker's post. I add a test. It creates a member named 月老, marks her is_matchmaker, and posts "红娘的动态" through TestBackend.send on v1/moments. Then it opens the feed and clicks the avatar of the item. The next started activity should be CupidActivity, so I build it from that intent. The test then waits until txt_nick reads 月老. Building the page from the real intent makes sure the member id travels in the extras. The feed probably routes a matchmaker's avatar differently from an ordinary member's, and the test only pins the matchmaker branch. It needs the CupidActivity import.

The video-auth test checks that tapping record starts FURenderToNV21ImageExampleActivity. It then writes a three-byte temp file and feeds back RESULT_OK with a "path" extra it makes up. That skips whatever the recorder really returns under the test setup. I plan to build the recorder activity from the captured intent and set it up. Then I pass its own result code and result intent back through receiveResult, and take the video file from the "path" extra of that result. This depends on the recorder setting a result with "path" when run under Robolectric. That needs a look: if the extra is missing, the test fails with a null path. The manual temp file and Files.write may no longer be needed, so their imports may become unused.

After the commit click the test still waits for 审核中 and asserts the member's video_auth status is "checking". Those checks stay as they are, and the later code still uses the video variable.